This selection view, and other classes across several feature modules, refer to generated resources through the unusual names R$id, R$layout and R$styleable rather than the module's normal R class. In this form the modules probably don't build cleanly from source, and the code doesn't match ordinary Android conventions. The resource references should be written in the standard form so each module compiles and the views keep inflating and reading their attributes as before.

Today InsuranceValidateSelectView imports R$id, R$layout and R$styleable from the com.finance.oneaset.insurance package. It uses them to inflate insurance_view_validation_select, find tv_value, tv_title, tv_error and divider, and read the insurance_error_text and insurance_hint_text attributes of the InsuranceValidateSelectView styleable. It is unclear how those dollar-named classes are meant to resolve in source. The build tools generate a single R class with nested id, layout and styleable classes, and Java source normally reaches them as R.id, R.layout and R.styleable. So the fix is to import the module's R and qualify through it.

I could import the nested classes one by one, such as R.id and R.layout, but that leaves bare names like id and layout in the code, which read poorly. It also diverges from the usual style. A single import of R is simpler and matches what the other modules need. The same change has to happen in the order module's UnpaidOrderDetailFragment, the gold transaction record adapter, the melmenix ProductDetailPresenter, and probably further files. Each imports its own module's R. Some resources, like base_dialog_common_tips or base_order_pay, probably live in a base module and are reached through the order module's R. That depends on how the build merges R classes across dependencies and still needs a look.

No behaviour should change. The styleable index constants keep the same names under R.styleable, and a missing attribute still gives null, so the view still ends up with no error text or hint. A check should confirm that each touched module compiles and that the view inflates with all four children found. It should also confirm the view applies the error text and hint from XML attributes and leaves them empty when the attributes are absent.